The message boards view model does not read or build against the libraries and app classes it depends on. Its RxJava and LiveData calls go through short, unclear names like b, a_ and c, and a few unclear types, instead of the public API. It also reaches the app core and string resources through an entry point and resources package that no longer match the rest of the app. I want it written against the standard RxJava 2 and AndroidX lifecycle API and the app's real core singleton and R class. Loading, ordering, call handling and error reporting must behave exactly as before.

Today the view model builds its list by combining three channel streams (customer support, IVR, shared) through mergeLists and pushes the result into items, which starts as an empty list. A PublishSubject-style field carries selected contacts into a call pipeline. That pipeline clears callStatus, runs startCall, moves to the scheduler, logs and shows errors, and hands each result to handleCallResult. Every step is written with opaque names: the subject type is io.reactivex.i.b_2, created with l(), and LiveData is set with b. Operators are a, b, c and d, startCall returns a bare type z, and one step passes io.reactivex.c.b.a_2.c(). None of this reads as the public API. Nearby view models are being moved to the standard names in the same way, so this class should match them.

The cause is naming, not logic. I am keeping the structure and giving each call its public name, using the code's own comments and argument shapes to decide which one is meant. The three-source call that takes mergeLists is combineLatest. The first call after it is observeOn, and the final call that takes items::b and an error lambda is subscribe with setValue. In the contact chain, c(resetCallStatus) is a side effect, so it becomes doOnNext. The b that takes startCall becomes flatMapSingle, which is why startCall should declare SingleSource<Pair>. The two error-taking b calls become doOnError, and d becomes subscribe. Inside startCall and loadChannel the transforming calls are map, apart from the first call in startCall, which takes the scheduler and becomes observeOn. The subject becomes PublishSubject.create() and a_ becomes onNext.

The one step I can't read directly is the b call with that unclear argument. It sits after the error logging and before subscribe, and the comment says failures in this chain are logged and reported through showError. The only reading that fits is retry(), so the chain resubscribes after an error instead of ending. I am choosing retry rather than onErrorResumeNext or catching errors inside startCall, because that keeps the error handling in the same place it sits now.

The edge cases follow from that choice. retry() has no limit. Because the upstream is a hot PublishSubject, resubscribing replays nothing, so a failed contact is not retried automatically. It is only re-sent through retryCall, and only when VoiceCallHelper.hasLocateMarker passes and callStatus holds the permission-blocked contact. The comment says each re-sent contact clears callStatus again on the way in. The combineLatest pipeline still emits only after all three channels have produced a value, which is why items keeps its empty seed until then.

Beyond this class, the fallback constructor switches from CoreModule to SwnDirect.getInstance() for networkMonitor, lifecycleHelper and preferences. The R import moves to com.obmerex.nmdirect.R. I still need to confirm that SwnDirect exposes those three fields with compatible types, that R.string.direct_error exists in that package, and that Pair and toCallResult agree with the new startCall signature.

A test should pin down four things. First, items starts as an empty list and later shows customer support, then IVR, then shared, each with its header. Second, an error from startCall is logged and shown, and a later selection is still handled. Third, a permission-blocked result stores the contact and emits permissionsRequest. Fourth, retryCall re-sends that contact only when the marker check passes.